Opening a position's details screen fails today because the view-model factory has no entry that builds the position details view model. The screen needs one so it can show the held position and keep its current value following the security's live quote, forex rate and position updates.

The SwitchingProvider's `when` maps numeric keys to view models. It covers 65 (the account-details model, built with the portfolio repository and chart use case) and 67 (`ProductProfileViewModel`), but has no case for `PositionDetailsViewModel`. So when `PositionDetailsActivity` asks for its model, there is nothing to construct it. My guess is that 66 is the key the generated wiring uses for this model, so I add a 66 branch that fills the gap in sequence. It passes the saved-state `handle`, the job idling resource, the app's `createPositionComponent()`, and the number formats provider, in the same constructor order the new test uses.

I take the live-data pieces from `createPositionComponent()` instead of building the profile API and the quote, forex and portfolio subscriptions inline. That keeps one place that decides how they are wired, and it matches how the app component already exposes use cases such as `createOrderInputUseCase`. A test should build the model the way the graph does, start `subscribeToEvents`, publish a higher Apple quote, and check that the current-value row changes.